The goods list adapter uses the type `RecyclerView.p`. That type is not part of the RecyclerView API, so the adapter does not compile, and the course-card list cannot be built or shown. The adapter's overrides and its inner view holder should use RecyclerView's real view holder type. Then the class compiles against the library, and RecyclerView actually calls these methods.

`GoodsListAdapter` declares `onCreateViewHolder`, both `onBindViewHolder` overloads and the inner `GoodsListViewHolder` with `RecyclerView.p`. It is unclear what that name is meant to be. It is not the public `RecyclerView.ViewHolder`, so each `@Override` fails to match a superclass method, and the class cannot extend a real holder. The fix is to put `RecyclerView.ViewHolder` in those four places. I could instead add an alias or wrapper type, but it would break overriding and the `(GoodsListViewHolder) viewHolder` cast. The surrounding logic stays as it is. It inflates `layout_item_course`, uses the empty-payload check to pick a full or partial bind, and returns early on a null item. The holder stays non-static so that it can read `clickListener`.

The same mismatch is probably in other classes. One activity's tree-node listener also takes `RecyclerView.p`, and the activity calls `EventBus.a().e(...)` and `llm.b(...)` where `getDefault().post` and `setOrientation` are expected. Those need the same fix, and I should search the project for other occurrences. I also need to check that `AbstractBaseRecycleViewAdapter` itself declares `ViewHolder` generics. A test should confirm that the module compiles, that a full bind and a payload bind each reach the correct path, and that a null item leaves the card unchanged.